Several panel test classes each carry their own private copies of the same two helpers. One clicks a button by id on the Swing thread. The other waits for a value the panel script stored with ogscript.putObject and returns it as a string. This happens in the files test, the async test, the elements test, the AMP commands test and probably more. The copies are identical, so every new panel test pastes them again, and any fix has to be made in each place. The test fixture should offer these two actions itself, so tests can press a button and read a stored result directly from the panel.

Today each test class defines its own private static press(PanelFixture, String) and result(PanelFixture, String). The press helper runs on the EDT, casts panel.byId(id) to AbstractButton and calls doClick. The result helper waits until getNamedScopeAttribute("panel.objects", key) on panel.container's context is non-null, then reads it again on the EDT and returns toString(). The method bodies match word for word across the classes. A shared base class or a static utility class would also work. But the helpers only touch the fixture's container and byId, so instance methods on PanelFixture fit best. Call sites then read as panel.press("files") and panel.result("files").

The change in this test class is mechanical. I delete both helpers and switch every call to the fixture methods. The javax.swing.AbstractButton import goes too, because nothing else here uses it. The elements test still keeps that import for its text helper, so there I only drop the two methods. The async test and the AMP test lose the import along with the helpers. The fixture needs the same behaviour: a click on the EDT, a wait until the value is non-null, and toString on the EDT. The fixture probably already has access to onEdt and waitFor, but that still needs a check. The result's wait has to stay unbounded in the same way as before, or keep whatever timeout waitFor applies, so existing expectations hold.

No new assertions are needed. The existing tests pin down the behaviour. In this class, filesAreReadWrittenParsedAndUploaded should still see the same concatenated string. saveToFileWithoutOverwriteLeavesAnExistingFileAlone should still read "false true" under "kept". If the fixture methods behave exactly like the old helpers, these tests pass unchanged. So does every other class that moves over.